Several comments in the chat message adapter name presenter methods that the code does not call: isRecording, stopRecording and startRecording. The code actually uses isImBlack, showNetWorkError and markConversationRead. Anyone reading these comments gets a wrong picture of when the notice text hides, what an offline failure does, and what happens before the video player opens. The comments should name the calls the code really makes.

In the notice-text block, the hide condition checks messagePresenter.isImBlack(), but the comment says "isRecording". The javadoc on shield says the same wrong thing about the remove link. The error-icon click comment says offline failures call stopRecording. The javadoc on videoPlayer says startRecording is called before the player opens. The likely cause is the ChatPresenter interface. It has a comment tying startRecording, isRecording and stopRecording to one recording state, and that comment sits just above markConversationRead and isImBlack. It looks like it was once copied over to the real calls. That interface comment is being dropped together with this fix.

The fix is to put the real identifiers into the four comments. isImBlack goes in the notice block and in the shield javadoc. showNetWorkError is the offline call on a failed tap. markConversationRead is the call before videoPlayer opens the player. Everything else in each comment is still accurate, so I keep it: the 101 shield notice, the ignored custom ints 1, 2, 3, 5 and 6, the position handed to the listener when online, and group info attached only when present. I considered rewriting the comments more loosely without method names. I decided against it because the names are what make the conditions checkable against the code. No behaviour changes, so there is nothing new to test. I should reread each renamed call against its branch to confirm it matches.